The Compose theme entry point is now SeriesTheme, but this preview helper still wraps its content in the older SeriesComposeTheme. Previews should use the same theme as real screens, so that colors like the b11 background match what users actually see.

PreviewContainer wraps its content in SeriesComposeTheme. Inside it, a Column reads localSeriesColor.current.b11 for its background. The KDoc names SeriesComposeTheme too. Elsewhere the theme is being settled on SeriesTheme: SeriesComposeLayout already calls it, with its argument renamed from darkMode to darkTheme. So the preview should use that same entry point. I could keep SeriesComposeTheme as an alias, but then there would be two names for one theme and the preview could quietly drift away from it. I'll swap the import, the call and the KDoc wording to SeriesTheme instead.

PreviewContainer calls the theme without arguments, so it relies on whatever default SeriesTheme gives darkTheme. I still need to check that this default matches how previews rendered before. This file keeps reading localSeriesColor. The footer, though, is moving to LocalSeriesColor and LocalNavigator, so I need to confirm the lowercase name still resolves in the theme package. A quick preview or compile check should show the b11 background coming from SeriesTheme and the items stacking as before.